When the file chooser's table is sorted or filtered, choosing a row returns the wrong file. The view row index is used directly against the table model, so a different entry gets opened or navigated into. The selected file or directory must always be the one the user actually clicked, whatever the current sort or filter.

In three places the helper reads the selection from ms_table. It takes getSelectedRows() and passes those indices straight into ms_table.getModel().getValueAt(row, 0). Two of these are single-selection paths that use rows[0]: one then builds a File and calls HFileChooser.setCurrentDirectory when it is a directory, the other fills a one-element selected array. The third loops over getSelectedRowCount() to fill a multi-selection array. getSelectedRows() gives view indices, but the model is indexed by model rows. As soon as a row sorter reorders or filters the table, the two disagree and the code picks the wrong entry.

The fix is to map each view index with ms_table.convertRowIndexToModel before calling getModel().getValueAt. The other way would be to read ms_table.getValueAt(row, 0) directly in view coordinates. But that depends on the view's column order, and the comment says it is column 0 of the model that holds the file, so converting the row and keeping the model lookup matches that intent. I need to fix all three sites the same way. Other parts of the file may also index the model with view rows, and those still need a look. A test should sort the table, for example in descending order, select a row, and check that the returned file and the directory navigation match the row as displayed. It should cover both single and multiple selection.